The search-product screen's network callbacks treat every result as an untyped object and cast it back by hand: the cart count to Integer, the colour, scene, category and size lists to their element types, and failures to Throwable. The casts add noise, the list casts raise unchecked warnings, and a wrong cast would only fail at runtime. The callbacks should use the types the API calls already deliver, so the compiler checks them. Nothing the user sees should change: same filters, cart badge and error toasts.

Most RemoteApi calls in this fragment are subscribed with a lambda whose parameter is called `o`, and the body's first step is a cast. `getCartItemCount` casts `o` to Integer before passing it to `AppCookie.setCartCount` and `setCartCount`. `loadColors`, `loadScenes`, `loadCategories` and `loadSizes` cast to `List<ProductColor>`, `List<Scene>`, `List<ProductCategory>` and `List<ProductSize>`, putting the result in a local that is then copied into `mColors`, `mScenes`, `mCategories` or `mSizeNames`. The error callbacks in the like and add-to-cart handlers cast `o` to Throwable to read its message for `ToastUtil.toastError`.

These casts look like leftovers from when the subscriptions passed plain objects. If the RemoteApi methods return observables of concrete types, the lambda parameters already carry those types and the casts are redundant. The list casts are the worst, being unchecked generic casts. I still need to check each RemoteApi signature (`getCartItemCount`, `getAllColors`, `getAllScenes`, `getProductCategories`, `getCategorySizeNames`, `like`, and the add-to-cart call) to confirm its element type. If any returns a raw or Object-typed stream, removing the cast will fail to compile and that method would need attention first.

The fix is to let inference do the work. I will give each success lambda a meaningful parameter name (`colors`, `scenes`, `categories`, `sizeNames`) and drop the cast locals, so the code after them stays the same and refers to the same names. For the cart count I pass the parameter straight through. For errors I rename `o` to `e` and call `e.getMessage()` directly, since RxJava error consumers receive a Throwable. I could add explicit parameter types to the lambdas, but inference keeps them shorter and still type-checked. Keeping the casts and adding suppression annotations would only hide the warnings.

Edge cases: if the API emits a boxed Integer, passing it to a method that takes int unboxes it, as the cast did before, so a null value would behave the same either way. Empty lists flow through as before. The rollback in the like failure path (flipping `isLiked` back and refreshing the icon) and the dialog dismissal in the add-to-cart failure path stay where they are. The empty error callback on the cart-count fetch stays empty. Nothing else in the file needs to change, and no other file is affected if the signatures are already typed.

Since behaviour should not change, tests only need to confirm that. Feeding a typed cart count should update both the cookie and the badge. Emitting lists from each filter source should fill the matching collections and adapters. A failing `like` call should restore the liked state and toast the exception's message, and a failing add-to-cart should dismiss the loading dialog and show the error. A clean compile with no unchecked warnings in these methods is the structural check.